Leaving an events calendar right after opening it, before it has finished setting up, can crash the app. This happens when the month tabs are built after the calendar screen has already been left. Backing out of a calendar at any moment should be harmless, and the late tab building should finish quietly. The catalogs tests should also cover this case, since the timing is hard to hit by hand and would easily come back unnoticed.

When EventsCalendarActorView builds its month tabs, it reads dimensions through the view's own getResources(). These include eca_tab_min_width for the default tab width, the tab paddings in the tab-view builder, and content_width in setTabMode. The set-up starts from activateViewMode on a background thread and posts work to the main queue. If the user goes back first, that work runs for a view that is no longer shown, and the view's resource lookup probably fails there. I want these lookups to go through getCurrentActivity().getResources(), because the activity outlives the actor. The other fix the code suggests is to cancel the set-up thread, or to check on every post whether the view is still shown. That touches much more code, and a race stays between the check and the use. The Resources.getSystem() fallback for a content_width of 0 or less is unchanged.

The test has to force the exact ordering. openActor always waits for the actor to appear, so I split out a pushActor that only pushes it. First I wait until no thread's stack contains EventsCalendarActorView.activateViewMode, so the earlier calendar's set-up cannot be mistaken for the new one. Then I push a second calendar. I loop while holding the main looper's queue lock: I idle the looper, and once a shown EventsCalendarActor differs from the first calendar, I wait for its set-up thread to appear in activateViewMode. Still holding the lock, I call onBackPressed, so the thread's first post runs only after the calendar is gone.

Finally I wait for that set-up to end. Any crash from the late tab building then fails closeApp.